The list adapters override RecyclerView methods under short, unreadable names like c, h, d and i, and use RecyclerView.b0 for the view holder type. Nobody can tell which callback is which. The adapters should use the standard RecyclerView API names so they read clearly and match the documented framework contract.

CategoryAdapter overrides c() for the item count and h(holder, position) for binding. Its holders are typed as RecyclerView.b0. The shared BaseListAdapter extends RecyclerView.e_2 and overrides d, c and i, and its subclasses follow those names. Nothing here says what these methods mean. You can only tell from their bodies: c sums the section lists, and h casts to CategoryViewHolder and binds. I want getItemCount, onBindViewHolder, getItemId and onCreateViewHolder, with ViewHolder and Adapter as the types.

Renaming only CategoryAdapter is not enough. Its @Override annotations must match the superclass, so BaseListAdapter, DiffListAdapter and every adapter subclass (Recipe, Video, Favorite, and probably others) have to move together. That includes super.d calls becoming super.getItemId. The behaviour stays the same, including getItemCount summing every key in the map, not just the two sections. I leave the odd d.l.f_2.c inflation call alone. The build itself is the check: every override has to resolve, and each list should still show the same rows and counts.